The account manager is being moved to a single class, and its callers do not all use it yet. The playground game list adapter still reports its tracer events ("kewl_palygroup_page", "kewl_palygroup_page_1", "kewl_palygroup_pop") with the user id from the older account manager. It should take the user id from the same account manager that the rest of the app is moving to. That way every tracer event carries the same identity source, and the old class can eventually go away.

Today the adapter imports com.cmcm.user.account.AccountManager and calls AccountManager.a().e() in three places, each time to fill the "userid2" field on a BaseTracerImpl. These are the page tracer built when the finish-meal button state is reported, the per-item tracer that records gametype, h5gameid and position, and the static reportPopup helper. Many other classes are moving to com.app.user.account.AccountManager2, including the chat helpers, the check-in holders, LogHelper and the VCall helper, so this file is one more consumer to bring along. I could keep the old import and add a thin bridge, but a straight swap of the import and the three call sites fits what the other files are doing, and it leaves nothing behind that points at the old class.

The point I need to check is the method names. This file calls a().e(), while the other callers use getInstance().getUserId(), instance.getUserId() or AccountSession.getUid(). I have to confirm that AccountManager2 really offers a() and e() with the same meaning, returning the singleton and the current user id. If it doesn't, the tracer would send the wrong value or the file won't compile. A test should check that each of the three tracers still sets "userid2" to the logged-in user's id, and should also cover the logged-out case, where the value should match what the old manager returned.